The private method in EltenixPushHelper that sets up push handling is misspelled "onActicate". Readers searching for the activation path miss it, and it makes the code look careless. It should be spelled correctly, and push activation behaviour should stay exactly as it is today.

In EltenixPushHelper, onCreate calls the private onActicate when getState() returns PushState.AUTHORIZED. setActivate calls it when isActive is true, after it stores the flag through PlayerInfo.setPrefsValue. A comment notes that both paths can reach it, and a flag limits push manager setup to once per process. The only problem is the spelling of the name. I rename it to onActivate and update both call sites. I do not change the guard or the ordering. Passing false still only stores the preference.

The method is private, so no external caller or reflection-free consumer should break. Still, I'd like to grep the project for "onActicate" in case something refers to it by string. The same cleanup covers similar misspellings in other classes, such as m_MacAdress and getAchivementCode, so the changes land as one consistent rename. Nothing here needs a new test. Existing behaviour is what matters: an authorized onCreate and setActivate(true) both trigger setup, and setup still happens at most once.